The BookRepository class has grown several thin forwarding methods that add nothing. fetchChapters, cachedChapter, savedChapter, prefetchChapter and cacheChapters each just call a task object or another repository method. They widen the repository's public surface and make it unclear which entry point callers should use. I want these redundant wrappers gone, so the repository exposes only the operations that earn their place. Callers, including the repository tests, should reach the underlying task objects directly. Behaviour must stay the same.

Today each of these methods is a one-line pass-through. fetchChapters runs ChapterListFetcher, cachedChapter runs CachedChapterQuery, savedChapter runs FetchDirectPlan, and prefetchChapter runs GalveRexRecordFetcher. cacheChapters is only prefetchChapters with a null callback. None of them adds logic, and fetchChapters duplicates what the refresh path above already calls. I am deleting these five and keeping the rest, such as getCachedBook, fetchChapter, prefetchChapters and cachedChapterCount. I am not collapsing every wrapper, because the remaining ones look like the surface callers actually depend on, and a wholesale rewrite would be noisier than the problem warrants.

The main risk is callers that still use the removed names. In the repository tests, repo.cachedChapter(...) becomes CachedChapterQuery(repo, id, index)(), repo.savedChapter(...) becomes FetchDirectPlan(repo, id, index)(), and repo.fetchChapters(...) becomes ChapterListFetcher(repo, id)(). Each replacement is exactly what the wrapper did, so the assertions keep the same meaning. I still need to search the project for other users of prefetchChapter and cacheChapters, probably in ViewModels or background workers. Those call sites should switch to GalveRexRecordFetcher or to prefetchChapters with a null callback. The condition lambda and the forceRefresh flag must be passed through unchanged, so that prefetch gating does not quietly change.

Tests should show that the direct calls give the same results the wrappers did. A cached chapter's title and sourceFrom must match the table of contents and the chosen candidate. A direct-plan chapter's content must match the site's content. The chapter list fetched directly must still yield ChapterRefDto titles that search can use. A clean compile across all modules is the real check that no caller is left behind.